The view lookups in the image alert dialog's setup still carry explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the other dialogs and activities.

In ImageAlertDialog's builder, the inflated layout's views are fetched with explicit casts: lLayout_bg to LinearLayout, iv_image and ivClose to ImageView, txt_msg to TextView, btn_neg and btn_pos to Button. Since findViewById became generic, the return type is inferred from the assignment target. Each cast is therefore redundant and only produces "redundant cast" warnings. Dropping the casts keeps the same types and the same runtime checks, because the assignment still forces the generic to resolve to the field's type. The rest stays untouched, including the default ivClose handler that only dismisses.

The same cleanup is going through several other dialogs and activities, so this file should match them. Nothing else needs to change here. I'll probably confirm the compile SDK supports the generic signature, though the other modules already rely on it. A quick build plus opening the dialog is enough to check it.